The 3D visualizer controller's node-list API does not fit how the rest of the code works with node collections. The visible-node query gives back only something you can loop over, so callers cannot take its size, index into it or pass it on as a list. Both the visible-node query and addOrgNodes should deal in concrete lists, so that callers need no extra copying.

Today getVisibleOrgNodeList already builds an ArrayList from the root cluster's nodes, but it declares Iterable<OrgNode> as its return type. That hides size(), get() and the ability to hand the result to methods that expect a list, so any caller that needs those has to copy it again. I'll declare the method as returning ArrayList<OrgNode> and make the local variable that type too. I'm choosing ArrayList over plain List because some consumer probably wants that concrete type. I still need to confirm that before settling on it, since List would be the looser contract.

addOrgNodes only walks its argument with a for-each loop, so changing the parameter from Iterable<OrgNode> to List<OrgNode> costs nothing inside the method. Outside, though, every caller that now passes a bare Iterable will stop compiling and must pass a list instead. For example, a caller using an Iterable-returning getAllNodes may need to switch to a list-returning accessor. I'll search for all callers before making the change. A test should check two things. First, the visible list holds exactly the visible nodes, in cluster order. Second, addOrgNodes given a List adds every node, and given an empty list adds none.